The client registry only hands out some of the gRPC clients, such as subscriptions and settings. Media, model listing, Grok tasks and the system prompt repository have no accessor there, so their callers cannot get a shared client from it. Each of these clients should be available from the registry the same way.

Today ClientRegistry returns subscriptionsClient() by casting the value of userLazy, and it has no accessor for the models, Grok tasks, media or system prompt repository clients. Their callers use property-style access instead, such as grpcService.mediaClient, clientProvider.systemPromptRepositoryClient and clientProvider.settingsClient. FetchModels reads viewModel.grokService.state.value, which is unclear and does not name a models client at all. I want every client to come from the registry through one explicit accessor, so creation stays lazy and one instance is shared.

I follow the existing pattern: each new method casts an existing lazy field, with modelsClient using sessionLazy, grokTasksClient using mediaLazy, mediaClient using featureLazy and systemPromptRepositoryClient using configLazy. The field names do not say which client they hold. I still need to check that each field is built with the type it is cast to, because a wrong pairing fails with a ClassCastException on first use. The callers then move to method calls: MediaGateway, FetchModels, UpdateSystemPromptLambda and all three places in SystemPromptRepository, including settingsClient(). A test should check that each accessor returns its declared type and the same instance on repeated calls.